When the corrected look direction points straight up or straight down, the computed yaw comes out as NaN, and that NaN is used as the new look. In that case the camera should keep the camera entity's current yaw, with the pitch still at ±90.

Right now the yaw comes from the horizontal part of lookDirection. xzLength is the length of the x/z components, and angle is acos(z / xzLength) / π. The sign of x then picks either angle*180 or (2-angle)*180. If the hit point sits directly above or below the eye, xzLength is 0 and so is z, so the division is 0/0 and gives NaN, acos of NaN is NaN, and yaw is NaN. The existing comment already says so. Pitch is fine in that case because it uses asin of the y component.

A straight-up or straight-down direction has no meaningful yaw, so the natural choice is the camera entity's own field_70177_z. I could put a guard before the division, but the simplest fix is to override yaw after the branch whenever xzLength == 0 and leave the normal path as it is. An exact comparison is enough here, since the NaN only shows up at exactly zero. I also need to update the comment. A test should set the entity's yaw, place the hit straight below, and check that the yaw stays unchanged and the pitch is about 90.